The payment utilities are hard to read because the shared helpers they call have opaque one- or two-letter names such as c0, l, b, L, k, i, b1 and q. A reader has to open each helper to learn that it checks a prefix, throws a "no when branch" error, finishes a map builder, or sizes a hash map. I want these helpers to carry names that say what they do, at every place they are called. The behaviour must not change. Reviewing and debugging the analytics, billing-details and image code should not require that lookup step.

Today PaymentUtils leans on small helper classes whose method names say nothing. NoWhenBranchErrors.l throws a NoWhenBranchMatchedException, and StateErrors.k throws an IllegalStateException with the given message. ClassArgumentErrors.k builds "prefix + class name + suffix" into an IllegalArgumentException. MapHelpers.L returns size + 1 below three and size / 0.75f + 1 otherwise. OrderedMapBuilder.b just returns the builder, and ListHelpers.b1 copies a collection and appends one element, even a null one. StringBuilderFinisher.q appends a string and then a closing character. KotlinStrings.c0, KotlinEmptySet.k and ArgumentExceptions.i are just as opaque. The logic around them is sound; the names are the problem.

I will rename each helper after the Kotlin idiom it mirrors, since the helpers' own docs already point that way. The new names are startsWith, noWhenBranchMatched, error, illegalArgument, mapCapacity, build and plus. The empty set becomes instance, and the class-message thrower becomes throwIllegalArgument. StringBuilderFinisher.q becomes appendAndFinish, because it both appends and returns the finished string. I will rename outright rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and callers would drift between them. A straight rename lets the compiler flag every call site I miss, which is what I want for a change that should be purely mechanical.

The rename reaches past this file. CustomerSheetViewModel uses MapHelpers.L, ArgumentExceptions.i, EmptySetConstant.a and EmptyListFactory.a, and ConnectionException builds its sensitive keys with SetBuilders.Y0. I will rename those in the same pass so nothing depends on the old names. Other callers of these helpers probably exist elsewhere in the project, and a full build needs to pass before I trust that I have caught them all. Not every short name goes this round: ListHelpers.S0 and J0, MapFunctions.P and the other short names in this file stay as they are, to keep this pass small.

A few details need care so behaviour stays identical. Several call sites follow a throwing helper with "return null" or "return 0". Those returns are unreachable because noWhenBranchMatched and error always throw, and I keep them only so the methods still compile. startsWith keeps its third argument as false, which probably means a case-sensitive check, so the "res" scheme test for resource links behaves as before. plus still appends a null element when Google Pay is unavailable. The displayed wallet string therefore depends on J0 handling that null exactly as it does now, and J0 itself is untouched.

The room trigger name must still come out as the backtick, the "room_table_modification_trigger_" prefix, the table name, an underscore, the trigger type and a closing backtick. Only the finisher's name changes, not its append order. Likewise mapCapacity keeps its arithmetic, so the LinkedHashMaps built while re-keying form values are sized as before.

Tests should pin down behaviour rather than names. mapCapacity should give size + 1 for sizes under three and the 0.75 load-factor result above that. plus should return a new list with the element at the end, including null. appendAndFinish should produce the exact trigger string for a sample table and trigger type. noWhenBranchMatched, error and throwIllegalArgument should throw NoWhenBranchMatchedException, IllegalStateException and IllegalArgumentException with the expected messages. An analytics-map test for an unsupported card-brand setting should still see the NoWhenBranchMatchedException escape.